The click dispatcher no longer matches several classes it depends on. The basket details screen now uses a different layout binding with renamed views. Several fragments, views and view models no longer expose their state as public fields, only through accessors. The sync manager has moved to another package. The forms upload step and the helper that launches it have been replaced. As a result the dispatcher does not build. It needs to work against the current classes, and every click must behave exactly as it does today: the discount toggle, feedback forms, form upload, contact selection and the sort popup.

Right now the dispatcher reaches straight into other classes' state. The basket details handler reads `this_.binding` as a `BasketDetailsBinding` and animates `ui.root`. It flips `discountContainerVisible` and uses that flag to drive `discountContainer` visibility and the `discountArrow` icon. Elsewhere it reads `id`, `title`, `genericFormId`, `genericForm`, `fragment`, `multiple`, `multiSelect`, `displayOption` and `binding` as plain fields. The non-CRM upload path calls `c_2.K(a6.i_2.r(viewModel), onFailure, new FormsUploadCoroutine(...), 1)`, and I can't tell what the trailing `1` means. Most of these targets have since been reworked, so these references no longer resolve.

The cause is a cleanup of the classes the dispatcher depends on. Their state is now behind getters, probably because they became Kotlin properties. The basket summary moved to a component layout, so its binding is `ComponentBasketDetailsSummaryBinding`, and the discount views are now `containerAdditionalDiscount` and `buttonAdditionalDiscount`. `SyncManager` now lives in `app.crm.presentation`. Form upload is `UploadFormsTask` and runs through `launchAsyncCoroutine`. The other click and callback classes are moving to getters and that launcher in the same way, so this file has to follow.

I want to keep the edit mechanical. Each field read, other than the `discountContainerVisible` flag and the binding's views, becomes the matching getter: `getBinding()`, `getRoot()`, `getId()`, `getTitle()`, `getGenericFormId()`, `getGenericForm()`, `getFragment()`, `getMultiple()`, `getMultiSelect()` and `getDisplayOption()`. No logic changes. I could add facades or keep public fields on the targets so this file stays as it is, but that would undo the encapsulation work and leave two ways to reach the same state.

For the upload I call `app.documents.LaunchAsyncCoroutineKt.launchAsyncCoroutine` with the view model's scope, `onFailure` and the new task. The unexplained trailing `1` goes away. I take the scope from `app.util.ScopeUtils.getScope(viewModel)`. The settings refresh listener still passes `a6.i_2.r(viewModel)` to the same launcher. I need to confirm that both return the same view-model-bound scope, so that upload cancellation keeps following the view model's lifetime. `popup.anchor` stays a direct field write because `AnchoredPopupWindow` still exposes it that way.

Some edge cases must not shift. The discount toggle must still flip the flag before it drives visibility and the arrow, so the two stay in step. The 200 ms transition must still run on the binding root. Contact selection must still do nothing when the host fragment is null. In multi-select mode the sort filter must still be the single `LAST_EDITED` list, and null otherwise. The CRM branch of form upload must still go through `SyncCompleteObserver`. The other cases in the company lookup loop are untouched. I should check that `getBinding()` on the basket fragment can't throw before its view exists, because it may now be a non-null accessor where the old field could simply be null.

Tests should cover each handler's behaviour. Tapping the discount button twice should return the container to its starting visibility and the arrow to its starting icon. The feedback form should open with `EXTRA_TITLE` and `EXTRA_FORM_ID` taken from the view model. A non-CRM upload should launch the task once, and a failure should reach `onFailure`. The sort popup should anchor to `textOrderMode`, and the contact dialog should get the view's `multiple` setting.